The search results screen is written against framework and adapter methods with unclear short names instead of the standard Fragment and RecyclerView API. It is hard to read, does not line up with the other fragments, and may not hook into the lifecycle properly. Its refresh receiver also listens for a refresh action that no longer matches the media-change broadcast the rest of the app uses. The screen should use the standard lifecycle, arguments, resources and adapter-notification calls. It should reload its artist, album and song results whenever the shared media-change broadcast fires, so results stay current after library changes.

Right now the search fragment overrides `F0` and `K0`, reads its arguments with `n()`, gets the host with `i()`, resources with `P()`, refreshes the list with `adapter.j()` and reads row kinds with `adapter.g(position)`. What these short names map to is unclear. The fragment only works if the base class and adapter route the real lifecycle and RecyclerView calls through them. If they don't, `playlistName` is never read from the "name" argument, and the receiver is never unregistered on destroy. The other fragments (track list, queue, folder) are moving to the standard names at the same time. Leaving this one behind would make it the odd one out and probably break its build against the updated base classes.

So I rewrite the fragment in the standard vocabulary. `newInstance` uses `setArguments`. The create hook becomes `onCreate`, reading `getArguments()`. Teardown becomes `onDestroy`, calling `getActivity().unregisterReceiver`. The title uses `getResources()`. Both list refreshes use `notifyDataSetChanged()`. The click routing uses `getItemViewType(position)`. Every `i()` becomes `getActivity()`, including inside `PlaylistLoader`. This is a like-for-like rename. Control flow stays the same: the fixed artist/album/song append order, the empty-layout fallback when the loader returns null, and the try/catch around unregistering.

The one change that isn't a pure rename is the broadcast action. The receiver currently matches `ActionNames.getRefreshAction(context)`. I switch both the filter registration and the `onReceive` comparison to `ActionNames.getMediaChangeAction(...)`, so the screen reloads on the shared media-change broadcast. As the existing comment says, the action name is computed from a context, so registration and matching must use the same method. If I change only one side, the receiver registers for one action and compares against another, and the reload silently never runs. Both places change together. I still need to check that `getMediaChangeAction` exists in `app.action.ActionNames` with this signature, and that the sender broadcasts it.

Some edge cases carry over unchanged. `doInBackground` still bails out when the weak reference is cleared or `getActivity()` returns null, so a detached fragment gives the empty layout rather than a crash. The artist and album branches still read `items.get(position)` inside `onReady`. That means the row is re-read when the callback fires, and a reload between click and callback could change which item is cast. I keep that behaviour and only rename the calls around it. `onBack` and `onMoreClick` also call `getActivity()` directly, as before.

Beyond this file, the other fragments need the same treatment, which is already under way. `PlaylistAdapter2` must expose `getItemViewType` returning 0 for songs, 1 for artists and 2 for albums, or the casts in the click handler will fail. It probably inherits the standard RecyclerView methods, but that still needs a look.

A test should check four things. First, `newInstance("x")` followed by `onCreate` leaves `playlistName` as "x". Second, sending the media-change action after the view is set up starts a reload, and the adapter is notified once the results land. Third, `onDestroy` unregisters the receiver without throwing, and a second unregister is only logged. Fourth, clicking rows of view type 0, 1 and 2 goes to playback, the artist route (type 2) and the album route (type 3) respectively.